Check-in history paging marks its load-more requests with the bare number 4096, both where the request is sent and where the response is read. Give this marker a single named meaning, shared across every paged screen, so the two sides cannot drift apart and readers know what it means.

In CheckInActivity, the pull-up handler builds a load-more URL from checkHistoryBean and sends it with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide whether to merge the page with DataController.loadMore or to replace the history beans. Several other paged screens repeat the same literal: the events fragments, ClassifyDetailFragment, FindFragment, CommentMoreActivity, FindDetailActivity and EventsIndexFragment. The number is a convention that nothing enforces, so a typo on either side would quietly turn appends into replacements.

I'll use REQUEST_LOAD_MORE in both places here, as the other screens do. A local constant per class would just repeat the problem. The constant is probably declared on a shared base such as AsyncActivity or AsyncFragment, and I still need to confirm that and check that its value is 4096. Other tag.what and arg1 values keep their current behaviour. A test should check that a load-more response appends to checkHistoryBean and that a fresh load does not.